Several table tests each carry their own copy of the same check: whether two colours are clearly apart, meaning their red, green and blue differences add up to 60 or more. The Tala test has a private helper for it. The Binh test writes the sum out inline. The Xoc Dia test also keeps its own copy of the on-screen rectangle code. If the threshold or the formula ever changes, these copies will drift apart. The wanted outcome is one shared definition of "colours clearly apart" that every table test uses, with the assertions themselves unchanged.

In TalaTableTest a private static apart(int, int) sums the absolute red, green and blue differences using android.graphics.Color and returns true at 60 or more. The test uses it for neighbouring card faces, for face against card back, and for face edge against felt. BinhTableTest does the same sum inline for each card's edge pixel against the felt. Two copies of one rule is most of the problem. Nothing is broken, but a later tweak to one copy would silently leave the other behind.

The shared test helper class Tables is where common table-test helpers already live, so I'll put a public static coloursApart(int, int) there. Its doc will state the rule: red, green and blue differ by 60 or more in all. I'll use fully qualified android.graphics.Color so Tables doesn't need a new import. I'll keep the formula exactly as it is, including the inclusive >= 60, so every existing assertion keeps passing or failing on the same pixels. A fancier distance, such as perceptual or per-channel, is out of scope, because it would change what the tests accept. While I'm in Tables, I'll drop private from onScreen so XocDiaTableTest can use it in place of its own box helper.

In TalaTableTest the assertTrue calls switch to Tables.coloursApart. The private helper goes, and so does the Color import, which has no other use in the file. BinhTableTest drops its inline sum and its Color import the same way. Tables is referenced without an import, so it is probably in a shared or same package; I should confirm it resolves from the tala package. No new test is needed. The existing assertions already cover the rule, and they should still pass as they did before.